The phone layout of the article result screen has fallen out of step with the shared composables it calls. Its calls use argument names and a call form for the scroll-progress reporter, the article-part widget, the author block, the image painter helper, the checkable list items and both carousels that those composables probably no longer declare, so the screen cannot build against them. The phone screen should call each component with its current signature and behave as it does today: the same content and order, progress reported from this list's own scroll state, and placeholder images on load failure.

Today the phone screen calls ScrollPercent as a free function taking the list state and an onScrollPercent callback, passes articlePart to ArticlePartWidget, gives the author block author and placeholderImageUrl, calls fullUrlPainter with placeholderResource, passes entities to checkableItem, horizontalListUI to ArticleHorizontalCarousel, and description, placeholderImageUrl and fromRecommendationArticle to ArticlesHorizontalCarousel. The tablet screen and other screens such as the publishers card are being moved to the same names, which suggests the shared APIs are ScrollPercent as an extension on LazyListState taking percentValue, item, authorModel and loadPainter, errorIcon, list, horizontalCarouselUIEntity and descriptions. I'll confirm each signature before editing.

I'll update the call sites rather than add overloads or deprecated aliases to the shared widgets. Several screens are being moved to the new names, and keeping two spellings alive would only spread the drift. The scroll reporter must still receive the same rememberLazyListState instance that drives the LazyColumn, so progress follows this list and no other. fromRecommendationArticle = false has no counterpart in the new call, so I need to check that ArticlesHorizontalCarousel's default gives the same non-recommendation behaviour. If it doesn't, I have to pass the matching argument explicitly. The drawable resources for the avatar and substrate fallbacks stay the same.

Behaviour to preserve: the items(data.articlePart) loop still emits one item per part in order, and nothing for an empty list. The "books" and "articles" keys stay distinct, because duplicate LazyColumn keys throw. A test should pin down that the screen compiles and renders, that scrolling reports a percentage through sendArticleProgressPercent, that both carousels appear only when their lists are non-empty, and that the fallback images appear when loading fails.